Several call sites still use Kotlin property syntax (`.value`) on the preference accessors such as BooleanPreferenceAccessor and GsonPreferenceAccessor. They should all use the accessors' explicit getter and setter methods instead. Stored display settings, flags and saved conditions must behave exactly as before.

In this fragment, the other-job display setting reads `displaySetting.value` to set `mediationJobDisplaySwitch.isChecked`. The switch listener writes `.value = true` or `.value = false` on a new accessor whose default is `true`. This relies on Kotlin treating the accessor's getter and setter pair as a `value` property. That mapping probably stops holding once the accessor API moves away from a Java-style bean pair, so those uses would need attention. `getValue()` and `setValue(...)` already exist, because NewJobListFragment calls `setValue` directly. Calling them explicitly everywhere is the smallest change that keeps the semantics. Adding a real Kotlin property to the accessor would be another option, but it would leave two ways to do the same thing.

The order in the fragment stays the same. `isChecked` is set before `MediationSwitchListener` is attached, so restoring the saved state still logs nothing and writes nothing. The same mechanical swap applies to the push, notification, manual and condition-migration callers. Tests should check three things: the switch's initial state matches the stored value, toggling persists `true` or `false`, and restoring the state does not trigger `onDisplaySettingChanged`.